When the update-check reply arrives after the splash screen has already finished, because home has opened before the server answered, the update dialog still pops up over a dead activity. No dialog should appear in that case, while a reply that arrives before the splash finishes should still show it.

Today the update-check callback in SplashActivity only tests `updateAvailable` before deciding whether to show the remind-me-later or update dialog. On a repeat start the splash probably opens home and finishes right away, so a late reply builds a dialog on a finishing activity. Guarding the branch with `!activity.isFinishing()` is the narrowest fix. It keeps the first-start path unchanged, where the dialog shows while the splash is still up. It also avoids rewiring how the request is issued or cancelled, which would need a closer look at the ads/update loader. Separately, `onPermissionDenied` currently does nothing, so a denied permission leaves the user stuck on the splash. It should open home after the same delay as a first start.

In AdsAndUpdateTest I will extend the existing scenario. After the first dialog, I set `KEY_FIRST_OPEN_SPLASH` to true through PrefsUtils and grant `HostSupport.PERMISSIONS`. Then I reopen the splash and assert that it is finishing. I also assert that the shown-dialog count stays at 1, so no second dialog appears.